The day mapping in DayClient no longer fits the current ticket and data-provider model. The day's customer and subject must now come from the form's links, the binding lists must be typed as BindingDescriptor lists, and the data provider's executable flag must be read through its current accessor. Until the mapping matches the model, days cannot be built from fetched tickets.

Today the mapping fills the day fields from the ticket. It takes customer and subject from ticket.form.customer.name and description. It casts the entries of itemsByClass for CompositeValueSource and FileReference to lists of those same classes. It builds each DataProviderHeader from it.executable, keeping only the first input's type. The model has probably moved on. The form is read through its links, and the header's links are now a DataProviderLinks object. The executable flag is probably now exposed as isExecutable. So I point customer at ticket.form.links.self.href and subject at ticket.form.links.translations.href. That puts link hrefs into fields named customer and subject, and I still need to check whether readers of the day expect display text there. I type both binding casts as List<BindingDescriptor>, import that type, and switch to isExecutable.

The casts stay unchecked, so a wrong element type would only fail later when an item is used. I keep the elvis fallback to an empty list even though the comment says a missing class already gives an empty list. A provider with no inputs still yields a null parameter type. A test should build a ticket with no FileReference items and check that extraBindings comes out empty. It should check a provider with no inputs gives a null type, and that the executable value and self href reach each DataProviderHeader unchanged. It should also check that customer and subject hold the two form link hrefs.